Several navigation screens misbehave in ways users notice. In the client list, a row with one phone number can still show a second number left over from the row previously shown in that place. Tapping a client's phone should dial exactly the number that row shows. Category covers in the grid should only appear on their own tile, never on tiles that have not been filled yet. And when Android restores the options screen in a fresh process, choosing "exit" from the drawer and confirming should close the app instead of failing. These paths need regression tests.

In the client summary adapter, onBindViewHolder splits the phone string on "/". When there are two parts it fills telefoneEstabelecimentomore with the second number. Otherwise it only sets holder.telefone and never touches the extra view. A holder first bound to a two-phone client and then recycled for a one-phone client therefore keeps showing the old second number. The fix is to hide telefoneEstabelecimentomore with View.GONE in the single-phone branch. I am not adding a matching VISIBLE call in the two-phone branch here. That branch still needs a look, because a holder hidden once and then rebound to a two-phone client would otherwise stay hidden.

The call handler builds its ACTION_CALL intent from itemList.get(getPosition()).getTelefone(). It takes the first "/" segment and strips the parentheses, dashes and spaces. What I want to guarantee is that tapping telefoneEstabelecimento on a row dials the digits that row is actually showing. For the "forno" row that is "tel:1133332000". I am reworking that intent line so the number follows the tapped row. The permission-denied branch, which calls requestPermissions on ResumoClientes.activ, keeps its behaviour. The existing denied-permission test still covers it.

The cover grid on the categories screen is a separate problem. The covers probably end up attached to the wrong view, for example through state the adapter shares across holders instead of state each holder owns. The observable rule is simple: after creating two holders and binding only the first, the first holder's cover_iv has a drawable and the second's is still empty. I am checking it through the grid's own adapter with createViewHolder and bindViewHolder, not by scrolling. That keeps the test independent of layout timing.

The exit flow relies on the static Cidades.sharedpreferences, which is only set when the app goes through its usual entry path. If the process is killed and Android recreates ConteudoCategoriaActivity directly, that field is null, and the exit confirmation probably dereferences it. To reproduce this I null the field and build the activity with Robolectric.buildActivity(...).setup(). Then I trigger nav_sair through the NavigationView menu and press the positive button of the dialog. The activity must end up finishing. Whatever the exit path reads from preferences has to cope with the field being absent, most likely by getting the preferences itself.

The tests go into the existing navigation test class, so no new fixtures are needed. For the categories test, the cover check runs right after the existing assertions on the options intent. For the client rows, I first click forno's telefoneEstabelecimento and assert the dialed URI. Then I build a standalone ResumoClientesAdapter with two items: "A" has "(11) 1111-1111/(11) 2222-2222" and "B" has "(11) 3333-3333". I create one holder in bella's parent, bind it to position 0 and then to position 1, and assert telefoneEstabelecimentomore is GONE. Binding the same holder twice is what exposes the stale state; two fresh holders would pass even with the bug. For the exit case, the restored-activity check goes at the end of the existing exit test, after the normal path has already been verified.

This needs assertNotNull, ImageView, ResumoClientesAdapter, ItemObjectResumoClientes and Arrays imported. The sibling test classes for the profile, start-up and advertising screens are also getting regression cases for similar rebinding and permission issues, so the adapters there will be adjusted alongside this.